The toString output of WebActionFilter, a self-closing element named after the filter, mishandles three attributes. When the Korean name, filter type or owner is null, the attribute value reads the literal text "null". When any of them contains characters that need conversion, they go into the attribute unconverted. The pattern and forward values are already converted. The three should come out empty when null and converted like those two, so that the element stays well-formed and readable.

Today toString builds the element by appending each getter's value directly inside quotes. Only getUrlpattern and getFilter_forward pass through BusinessHelper.convert. So a null getFileter_kor_name, getFilter_type or getOWNER is printed as "null" by StringBuilder.append. A value holding a quote or similar character is written raw and can break the attribute. The javadoc even records this: only pattern and forward are converted, and nulls print as "null".

I'll add a small private static helper that returns an empty string for null and otherwise returns BusinessHelper.convert of the value. Then I'll use it for those three fields. I'm not routing null through convert itself, because I don't know how convert treats null and I'd rather not depend on that. Its null behaviour still needs a look. Pattern and forward stay as they are, calling convert directly, since changing their null output isn't part of this request. The FILTER_FROM and FILTER_TO values and the tag name from getFilter_name are also left untouched. The javadoc needs updating to describe the new behaviour.

A test should check three things. First, null Korean name, type and owner produce FILTER_KOR_NAME="", FILTER_TYPE="" and OWNER="". Second, a value containing a character that convert rewrites comes out converted in each of those attributes. Third, ordinary values still appear as before.